This screen's full-source view no longer lines up with its shared base view: its menu hooks, menu-item field and screen-id override use names that the base class and sibling screens no longer use, so it falls out of step. It should follow the same contract so read-only handling, layout-item hiding and its 512 id keep working.

Today FullSourceActivity decides whether to inflate the upload menu by asking getPresenter().isUploadMenuHidden(). It hides its item through an updateMenuItems override that calls menuItem.setVisible(false), and it reports 512 through getScreenId. Sibling views of AbstractFullSourceView such as FileListFragment now check getSource().isReadOnly(). They hide layoutItem in setLayoutItemVisible and return their id from getPlaceholderIndex. The base class probably now has those names, so this class's @Override methods would fail to compile. That means the build would break rather than the hiding and the id quietly stopping.

I am renaming to match rather than keeping the old methods as aliases. Aliases would leave two paths for one hook, and the other subclasses already follow the new names. The behaviour should stay the same: the upload menu is inflated only when the source is not read-only, the layout item is hidden after base preparation, and 512 is still returned. The comment about the presenter becomes slightly stale and is worth rewording. A test should check that the upload menu is absent for a read-only source and present otherwise. It should also check that the layout item ends up invisible after onPrepareOptionsMenu, and that getPlaceholderIndex returns 512.